When a playlist file can't be parsed and the loader reports failure without throwing, the playlist manager leaves its status at LOADING. It then sends a "playlist not loaded" broadcast that still says LOADING. Receivers can't tell a corrupt file from a load still in progress. A failed load should end in ERROR_LOADING, in both the stored status and the broadcast, the same as a read error.

Today, apart from its exception catches, loadPlaylist only moves the status inside the branch where the loader is neither cancelled nor failed. In that branch it sets FRESH or STALE. NOT_FOUND and ERROR_LOADING come from the FileNotFoundException and IOException catches. When loader.isFailed() is true without an exception, nothing touches the status. It stays LOADING, and the not-loaded broadcast reports that. The comments describe this as intended, but it misleads receivers. I want a failed load treated like an I/O error, so I add an else-if on loader.isFailed() that sets ERROR_LOADING. A cancelled load keeps its current status, since cancellation has its own handling and should not be reported as an error. Folding the failure into the IOException catch would mean throwing just to reach it, which is clumsier.

The same gap probably exists in the sibling PlaylistManager variants, so each needs the same fix. I also need to correct the Javadoc and the broadcast-site comment so they no longer mention LOADING after a failure. The test should write a non-playlist file, send LOAD for it to every manager, and check two things. Exactly one PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING goes out, and the stored status reads back as ERROR_LOADING.